A paywall button set up as a web checkout does nothing today. Only store purchases, restore, close and opening links or presentations reach the presentation's listener. Such a button should start the purchase in the provider's web checkout page for the chosen plan, so apps can sell outside the store.

The Listener interface in PLYPresentationViewController is the only way buttons reach the view model. It has onPurchase for store purchases, plus restore, web view and PDF callbacks, but nothing for a web checkout. The button view needs somewhere to send a "web_checkout" action carrying the plan, the provider and the URL. The plan can be null when the action's plan id, or the selected plan id if the action has none, matches no known plan. The URL can be null or blank in the configuration. So the new onWebCheckout takes a nullable plan, a PLYWebCheckoutProvider and a nullable url. I keep it separate from onPurchase rather than overloading that method with a flag, because the flow is different: it gets a client reference from the backend, polls the receipt status and shows a dialog, where the store flow launches billing.

Every Listener implementation has to add the method. PLYPresentationViewModel is one, and any others probably need a look. The test should cover two cases. A button with a URL should start polling and show the checkout dialog with client_reference_id set to the backend's reference. A blank URL should only hide progress and leave the paywall usable.